The "doctors online now" message on the video consultation screen is wrong when the response carries no total. If the meta block is missing, or is present but its total is null, the message shows the word "null" in place of a count. When no total comes back, it should show the number of doctors actually received.

Right now AvailableDoctorsObserver fills tvAvailableDoctorMessage through textViewUtils.setFmtText with fmt_doctors_online_now. The argument is String.valueOf of getMeta().getTotal() when meta is non-null, and null otherwise. String.valueOf(null) turns into the literal text "null", so a response without meta prints "null doctors online". A response whose meta is present but whose total is null falls through the same way, because only meta is checked.

My fix widens the condition so it requires both meta and getTotal() to be non-null. In every other case the count comes from Integer.valueOf(doctors.size()). The doctors list is already in scope, so this uses data the screen really has and adds no new lookup. Hiding the message or showing an empty placeholder would hide a count we can still show. The locale step after the text is set stays as it is. A test should cover three cases: meta absent, meta with a null total, and meta with a real total. The first two should show the list size, and the third should show the server total even when it differs from the list size.